Several methods in the menstruation calendar fragment use local variable names ending in a stray "1", such as simpleBean1, dayOfMenstrual1 and dayOfIndex1. These names say nothing about what the variable holds, and the suffix hints that a sibling variable exists somewhere, which makes the period-calculation and record-saving code harder to follow. Please give these locals clear, descriptive names so a reader can tell at a glance whether they hold the last saved cycle, the cycle being checked, or the day's physiological record. Behaviour must stay exactly the same: this is a readability cleanup only.

Five places in this fragment use a local with a meaningless "1" suffix. In the period recalculation branch, dayOfMenstrual1 takes the last element of saveMenstrualPeriodBeans and supplies its getDateIndex and getPeriodDay to CalculationPeriodUtil.calculationPeriod. In the click-handling loop, dayOfIndex1 holds saveMenstrualPeriodBeans.get(i) and is used to check whether position falls inside that cycle, and later in the gap test against getMenstrualDay. In onCheckedChanged, flowSelect and painSelect, simpleBean1 is the SimplePhysiologicalDataBean for dateToRecorder: either the queried record or a fresh one. It gets a date, then a flow or pain value, and is written through AbstractDaoUtil before uploadMenstruationStateDate runs.

None of these names needs a number. No second simpleBean or dayOfIndex appears in any of these methods, so the suffix only adds confusion. I want each name to say what the value is. The last element of the saved cycles becomes lastCycle. That reads better than a name built on "day", since the bean stands for a whole saved period. The loop element becomes cycle. The daily record becomes simpleBean in all three methods, so the three near-identical blocks keep matching each other.

The three record-saving methods repeat the same query, null-check and date logic. onCheckedChanged in particular duplicates painSelect. Pulling that into a shared helper is tempting, but it would change structure rather than names and widen what needs checking. I keep this to renames only, so it is easy to see that nothing changes.

The main risk with a rename is shadowing or a clash. Before I settle on simpleBean, cycle and lastCycle, I still need to check that the class has no field with the same name. If it did, the new local would quietly hide it and confuse later readers. The compiler would catch a clash with another local in the same scope, but not shadowing. The comments attached to these lines, including the Chinese notes that the query may return null and so a new bean is created, stay as they are. In the loop, the gap calculation still calls saveMenstrualPeriodBeans.get(i).getBeginTime() directly rather than using the new local. It probably refers to the same element, but I leave that expression alone so the change stays a pure rename. Merging it can be a separate decision once the intervening code is checked.

Every use of each renamed variable has to change together. For the pain and flow methods, that covers the null fallback, both setDate branches, the setTt or setLl call, and the setDatabaseBean argument. A missed reference would either fail to compile or bind to something else if a same-named field exists. That is another reason to check for fields first.

There is no new behaviour to test. The checks I care about are that the project compiles, and that the existing paths still behave the same. Choosing a pain level from the radio group or the pain selector should still store the index via setTt for the recorded date, or for today when dateToRecorder is empty. Choosing a flow should still store it via setLl, with -1 still producing no toast. Tapping a day inside or outside a saved cycle should still give the same recalculated periods, including the branch that extends from the last cycle's dateIndex plus periodDay using the configured menstruation duration.